Posting events goes through an unclearly named helper (`q53.c().l(...)`), so nobody reading the theme screen can tell what the call does or whether it is sticky. Theme-change posts should read as plain EventBus calls, with the same delivery behavior as today.

Today, when the Christmas theme switch flips, `ChooseThemeFragment` stores the flag with `putIsChristmasThemeTurnedOn`. It then posts `EventThemeChanged` through `q53.c().l(...)` and calls `setTheme()` to recolor the switch. The meaning of `q53`, `c()` and `l()` is unclear from their names alone. Comparing with other call sites helps. Where a plain post is intended, as for `EventAppIsLocked`, the helper's `i` method is used. Everywhere else `l` is used, and `AsyncEvent` already makes the sticky-versus-plain split explicit. So `c()` is probably the default bus and `l` is probably a sticky post.

I will write `EventBus.getDefault().postSticky(EventThemeChanged())` and not a plain `post`. A plain post would quietly change behavior: a subscriber that registers after the toggle would no longer receive the last theme change. The order stays the same. The preference is stored first, so listeners read the new value, and `setTheme` runs afterward. The import changes to `org.greenrobot.eventbus.EventBus`.

The same swap applies wherever `q53` or the other aliases are used. Any remaining imports of them still need a look. A test should toggle the switch and then check three things. The preference is updated. `getStickyEvent(EventThemeChanged::class.java)` is non-null. A subscriber registered afterward receives the event and sees the updated preference.